Across the UI fragments, the lifecycle owner passed to the view-observer hooks is typed with the unclear name `u_2` from `androidx.lifecycle`. That makes signatures hard to read and hides what the parameter really is. Every site should use the proper `LifecycleOwner` type so the code reads clearly and stays consistent.

In `ClipboardImportSelectorFragment`, the `u_2` import is the type of the `owner` parameter in `initViewObserver`. The same pattern shows up in many other fragments: the selector, share, reading record, search, book note and report fragments. It also appears as a cast target in a couple of action runners. `u_2` is unclear as a name, but it is probably the lifecycle owner type, because the code reads `.lifecycle` from it. I will replace it with `androidx.lifecycle.LifecycleOwner` everywhere at once. If I renamed it in one fragment only, its override would no longer match the base declaration. So the base classes that declare `initViewObserver` and `observeViewLifecycle` still need a look, and they have to change too.

The body of this fragment stays the same. It still collects `clipboardNotesFlow` into `rvNotes.models`. In one runner I also swap the unclear `lifecycle.b()` for `currentState`. That spot still deserves a check that it reports the same state. There is no new behaviour here, so the real test is compilation. A basic check that the observers still fire on start is enough.